The home-screen VerticalScrollAdapter loads its banner image through unclear short names (c_2, h, v0_2, y_2) instead of the usual Glide and utilcode API. It should read like the sibling adapters and still show each item's img with 16dp rounded corners.

Today convert sets the visible or gone state of iv_vip_tip, then calls c_2.C(itemView), loads item.img, and applies h.bitmapTransform(v0_2(y_2.a(16f))) into iv_game_banner_icon. These names are unclear. Judging by how they are used, they probably map to Glide.with, RequestOptions.bitmapTransform, RoundedCorners and SizeUtils.dp2px. Other adapters are getting the same cleanup, and some, like DiscoveryAdapter, already use Glide, RoundedCorners and RequestOptions. That makes this adapter the odd one out, and it is hard to check.

I only swap the imports and the call site to the public names. The chain, the 16f value, the load source and the target view stay exactly as they are. I'm not pulling out a shared helper for the rounded-banner load, even though several adapters repeat it. That would widen a rename into a refactor. Because the result should not change, a test only needs to confirm that the file compiles against the real Glide and utilcode artifacts. A quick visual check should show the same corner radius on the banner.